Several request methods in AHttpRequest fail silently. When an exception is thrown inside the background thread, or the server returns a response the code does not accept, the stack trace is printed and the caller's callback is never told, so screens wait forever for a result. One method also reports completion with null even after it has already delivered a real result, so callers can receive two answers. A profile image save can leave its file stream open if writing fails. Every request should end with exactly one callback, and file and response resources should be released.

Right now most worker threads in AHttpRequest wrap their work in a try/catch whose catch block only calls e.printStackTrace(). Any failure therefore ends the request with no notification, and the UI layer has no way to stop a spinner or show an error. I'll make each of those catch blocks call callback.onReqestError(), with a null check on callback. In the method that already posts through mHandler, I'll also post the error through mHandler and guard it with context != null, matching how that method delivers its other results. In the first two methods I'll call the error callback directly from the catch, as their existing code suggests they deliver results without a handler.

The method around line 507 has a different bug. onReqestComplete(null) sits after the try/catch, so it runs on every path, including the one where the real result is already being delivered inside the preceding block. Callers can get the result and then a null. I'll move the null completion into an else branch of that condition and into the catch, so each path reports once. In the download method near line 778, the branch that handles the accepted response is the only one that calls back. Otherwise the response body is left open and nothing is reported. I'll add an else that closes resp.body() and posts onReqestError() through context.runOnUiThread when both callback and context are set.

For the profile image save, I'll put the compress-and-write in a try/finally so fos.close() always runs. Tests should check three things: a thrown exception produces exactly one onReqestError, the method near line 507 never calls complete twice on success, and an unaccepted response closes its body and reports an error.